The filter-lines tests cover switching a line off in one visit and back on in a later one, but not pressing the same switch twice in a single visit of the filter screen before saving. That path should leave the line on, and Main's filter icon should stay as the plain gear rather than the geared one. I want the test to pin this down so that any future change to how the filter records switch presses cannot quietly drop a line the user has put back on.

Today the helper in the filter test opens FilterLines from Main, checks that the list has 13 rows and that the first is the East Rail line, presses the Island line's ToggleButton exactly once, saves, checks the filter activity is finishing, and takes Main through pause, stop, restart, start and resume. The test uses it twice. The first call switches Island off, which gives the toast and the geared icon. The second, after an app restart, switches it back on, which brings back the gear icon and lets a Central to Admiralty search return an Island route. Nothing exercises two presses in one visit, where the switch state in the screen and whatever the filter stores for it could drift apart.

Rather than write a second, nearly identical helper, I'll give the existing one a number of presses and loop the click that many times on the same row view. The two existing calls pass 1, so they behave as before. I then add a third call at the end of the test with 2 presses, starting from the state where Island is already on, so a double press should land it back on. I keep the view in a local ToggleButton so the presses hit the same widget.

The new assertion is that Main's filter icon is the gear drawable after saving. I'll leave out a toast check for the double press, because I'm not sure which toast, if any, the second press leaves. Checking the search result again could be a useful extra, but the icon already shows whether any line is filtered out.